When a video fails to play, it should end the way a finished or skipped video does: its view and skip button go away, the player no longer reports a video as playing, and the game gets its finish callback. Starting a video while another is still showing should likewise end the old one cleanly, not leave its view and skip button behind.

Today `showVideo` overwrites `videoView` with a new view without stopping the old one. The old view and skip button stay in the hierarchy, and the player loses its reference to them. I stop any existing `videoView` before creating the new one. That sends the old video through the normal stop path, so `onVideoFinish` removes its skip view and clears state before the new view is set up. The other option, removing views by hand here, would copy cleanup that `onVideoFinish` already does.

Errors also need to reach `onVideoFinish`, probably from the video view's error handling, and I update the comment there to say so. Because of that, the runnable that calls `showVideo` can no longer set `isVideoPlaying` to true every time. If `showVideo` does not leave a `videoView` in place, for example because the video already ended, the flag should stay false. So I set it from whether `videoView` is non-null. Tests should check that an injected media error removes the view and skip button, clears `isVideoPlaying` and fires `nativeVideoFinishCallback`. They should also check that pause and resume still work after the surface is destroyed and recreated.